The value classes in the core module, AwsInstance among them, are abstract and nothing provides their implementations, so builder() and the factory methods cannot produce objects and the project probably fails to build. Each class should again yield working immutable instances that behave as its Javadoc describes.

AwsInstance is a plain abstract class: @Nullable abstract getters plus an abstract Builder with setters such as instanceId. Nothing marks it for annotation processing, so no concrete class exists for builder() to return. AwsSimpleAutoScalingGroup already calls new AutoValue_AwsSimpleAutoScalingGroup, and the other factories probably do the same, so these generated classes must exist. Writing implementations by hand would mean keeping equals, hashCode and toString in sync for every field. The code already expects AutoValue, so I'll put @AutoValue on each value class and @AutoValue.Builder on each nested Builder, including GroupSizes, ServiceInfo, ServiceLocator and the nested Instance.

The edge case is required versus optional properties. AutoValue's build() throws for any unset property that lacks @Nullable. For AwsInstance, every getter must keep @Nullable so that a partly filled builder still builds, as its Javadoc promises. GroupSizes, whose min, desired and max are ints, should still throw when a key is missing. The Jackson annotations have to stay on the Builders. Tests should check that an empty AwsInstance builder builds with all-null fields, that equality is value-based, that GroupSizes deserializes from min, desired and max and fails when one is missing, and that ServiceInfo leaves out nulls and an empty subServices list.